OpeningChest, the chest-opening animation widget, still calls the helper members on the project's Gdx class by their old names (a, b, d). Those members now go by app, graphics and input, and the other screens and windows are moving to the new names too. Until this class follows, the animation code no longer lines up with the rest of the build. The chest must keep behaving exactly as it does now. After the delay, the particle effects play, the closed chest fades, the bottom half and lid appear, and onChestOpen fires once the lid is visible.

Right now the opening sequence is built from Gdx helper calls. A sequence made by Gdx.a runs a delay from Gdx.b(delay), then a runnable that plays bg and the other effects. fullChest fades to alpha 0.0 over 0.1 seconds after the delay. chestBottom gets a visible action set to true. The lid gets its origin at its bottom-right corner. It then runs a sequence of delay, showTop, and a ParallelAction taken from the pool through Gdx.d. That ParallelAction wraps the open callback, and the callback skips a null listener. The renaming is spreading across the project, with call sites such as HowToPlayWindow and the chooser screens moving to Gdx.app and Gdx.graphics. So this file has to follow, or it will reference names that no longer exist.

I am keeping this to a straight rename: a becomes app, b becomes graphics, d becomes input. I am not rewriting the calls against libGDX's own Actions helpers. That would be the tidier-looking route, but it would break from how every other call site in the project builds actions. It would also risk subtle changes to pooling and timing. The names graphics and input are unclear for what they do, but they match the other files.

The main thing to check is overload resolution. Gdx.app now has to cover the sequence form with varargs, the runnable form, and the boolean visibility form. Gdx.graphics has to cover both the single-float delay and the fade that takes a null interpolation. The null argument is where an ambiguous-overload error or a wrong pick would show up. Gdx.input must still obtain from the pool and not construct. A test should confirm several things: the effects start only after the delay, fullChest reaches alpha 0, both halves become visible, and onChestOpen runs after the lid is shown. It should also confirm that no error occurs when the listener is null.